ChannelRouter's entry points share overloaded names: route has one form taking an open mode and a subscribed flag, and another taking only the flag. The same goes for openChannel. Call sites are hard to read and easy to mix up. Each kind of channel-opening call should have a distinct name that says what it does.

Today ChannelActionHandler checks BlockManager.isBlocked on the channel's pk and calls ChannelRouter.route in both branches. One call passes context, model, openMode and a boolean for subscribed. The other passes only context, channel and the boolean. Other callers such as FeatureSquareAdapter and FeatureProFragment use ChannelRouter.openChannel with just context and model. Because the overloads differ only in argument lists, a reader can't tell at a call site which path is taken. Renaming one overload would also risk silently binding a call to another. So I'm giving each variant its own name. openChannel takes the open-mode form, openChannelWithFlag takes the flag-only form, and openDefault takes the plain form.

This is a rename, apart from one added shareParams field in FeatureProFragment. The subscribed/unsubscribed branching and the arguments stay exactly as they are. The ChannelRouter declarations themselves must be renamed at the same time. Every remaining caller of route and the old two-argument openChannel, including files I haven't looked at yet, still needs a sweep. If any were missed, the old two-argument openChannel call would no longer compile, which is a useful check. No behaviour test is needed beyond confirming that each handler path still reaches the same router logic with the same flag.